The item picker dialogs, such as the location picker, size their windows with bare -1 and -2 values. A comment has to explain that these mean full width and wrapped height. The sizing should use the named Android layout constants instead, so the code explains itself and the comments stop being needed.

In LocationPicker's click handler, I copy the ItemPickerDialog window's attributes into a fresh WindowManager.LayoutParams. I then set width to -1 and height to -2, call show(), and apply the params. The literals only make sense because of the comment above them, and that comment can drift from the values. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the same -1 and -2, so swapping them in does not change behaviour. That makes the comment redundant except for the note that the params are applied after show(), which is worth keeping.

The same pattern recurs in sibling pickers and dropdown listeners, and I'll convert those too. The bare numbers in other dialog code should also get named constants. That includes requestWindowFeature(1), which is FEATURE_NO_TITLE, and setAudioStreamType(3), which is STREAM_MUSIC. Where constants are new to a file, the imports need adding. Nothing functional changes, so a test only needs to confirm the dialog still opens full-width with wrapped height.